The invite-member list's row binding still depends on an in-house view-holder type and on Glide entry points with unclear short names. The list setup code now hands rows to BRV's BindingAdapter, so the binder has to accept BRV's view holder. Otherwise the cast fails for each row. Avatar loading should use Glide's public API so the code is readable and survives library updates, with no change to what each row shows.

Today the kind-0 branch of InviteMemberListHandler casts its argument to app.list.BaseViewHolder. It then reads the UserBean model through findView and getModel to fill name, intro, sex icon, avatar and the selection mark. The avatar goes through b_2.g(activity), then m, i and u, and ends in x, after a cast to n_2. Those names say nothing about what they do. The setup handler is moving to com.drake.brv.BindingAdapter, setting onBind, typePool or interfacePool, and onChecked. From then on the holder this lambda receives is BindingAdapter.BindingViewHolder, and the old cast would throw.

So I switch the cast and the import to BindingViewHolder. I keep findView and getModel as they are. I rewrite the avatar chain as Glide.with(activity).load(portrait).placeholder(DrawableRes.avator).apply(AppUtils.circleCropOptions).into(the ivAvator view). That reads the same as the old call order: source, placeholder, options, target. I keep activity as the Glide context and do not switch to the holder's context, so the image request stays tied to the activity as it does now. I leave the sex branch and the two-sided selection icon alone. Both branches set an icon, which is what keeps recycled rows from showing stale marks.

The comment list lambdas make the same swap. I still need to check AppUtils.circleCropOptions and confirm it is a type that apply() accepts. A test should bind a UserBean through the BRV adapter. It should check that the name and intro text are set, that the avatar request gets the placeholder and circle crop, and that the selection icon tracks is_select after rows are recycled.